When the profile write after sign-in is refused, the main screen shows the save-error toast but the loading overlay stays up, so the user is stuck behind a spinner that never goes away. On failure the overlay should disappear along with the error toast.

Right now onUserSaved hands the user to the catalog loader and calls load() only when databaseError is null. On any error it just shows the save_error toast and returns. The overlay that was put up for the write is never taken down on that path, so the screen stays covered even though nothing else will happen. The fix is to call hideProgress() before the toast in the error branch. I keep the success path as it is, because there the catalog load probably still owns the overlay. I also don't want to start the loader on failure, so it should stay not ready. The doc comment needs to say the overlay goes away on error.

A test should sign in, deny writes to "users", start MainActivity, and check three things: the latest toast is save_error, viewProgress is not shown, and the catalog loader is not ready.